Picking the image crop tool never shows the crop handles on an image. The handle factory and the binders look for a separate resize tool type that no tool selection produces. An image that has not been cropped yet also has no viewport to crop from. Choosing the crop tool should bring up the direction handles and start the crop from the whole picture.

Today RESIZE_TOOL is its own ToolType, "resize_tool" with the default cursor. The crop tool the user picks is CROP_IMAGE_TOOL, so a check like getEffectiveTool().equals(ToolType.RESIZE_TOOL) in the handle factory probably never matches, and the direction handles that drive ResizeHandler never appear. I could switch every binder and the factory over to CROP_IMAGE_TOOL. Making RESIZE_TOOL an alias of CROP_IMAGE_TOOL is the smaller edit, because existing references keep their name and now compare equal. It has to be declared after CROP_IMAGE_TOOL, or the simple-name reference would not compile as an illegal forward reference. I still need to confirm that declaration order.

The factory also reads the effective tool, which is really the tool to restore. It should read getRequestedTool() and fall back to getDefaultTool() when nothing has been requested yet. ResizeHandler reads getImageViewport(), which is unusable before the first crop. When the viewport is disabled or null it should use bounds 0, 0 and the image's width and height. Tests should check that selecting the crop tool produces one handle per HandleDirections value. They should also check that dragging one on an uncropped image scales against the full image bounds.